The offer screen tests check buttons, texts and redeem flows, but they never check that an offer's logo actually gets loaded into its image view. A broken image URL or a failed image load would go unnoticed. The download, rate and code-redeem offer screens should each be checked for showing the logo the backend serves for that offer, and the check should confirm it is the right logo rather than just some image. Without this, a regression in logo display cannot be caught by the test suite.

Today these offer tests build the activity with Robolectric, wait for a button to show, click it and check dialogs and rewards. Nothing looks at the image views (OfferWallDownloadOfferImage, OfferWallRateOfferImage, OfferWallCodeRedeemOfferImage), so a missing or wrong logo would still pass. Images come in through Picasso. Picasso hands its result to the main thread after a delay measured on the device clock, and the paused Robolectric looper never moves that clock on by itself, so a drawable-null check right after setup would probably fail even when loading works.

I am putting a shared helper in SdkTestBase, waitForImage, because the list and invite/retention tests need the same check. The helper loops a bounded number of times while the view has no drawable. On each pass it idles the main looper forward in 100 ms steps and sleeps a little so Picasso's background thread can fetch from the local backend. After the loop it asserts the drawable is a BitmapDrawable and compares the centre pixel against a given colour. The backend logos are probably solid colours that differ per offer type, so checking one pixel is enough to show the right logo arrived, without needing to match a whole bitmap.

In this test class I call the helper right after getting each screen, with 0xff1e88e5 for download, 0xfffdd835 for rate and 0xff8e24aa for code redeem. Doing it early keeps the later clicks and confirmations running against a settled screen. The test should pin down both that an image appears before the loop gives up and that it has the expected colour, which catches a wrong URL as well as a failed load.